The web handler code is full of bare numeric literals passed to Android APIs: Base64 flags, toast durations, dialog button ids, layout-parameter sizes, getDir modes and view visibility values. They carry comments that explain what each number means. Anyone reading or reviewing the file has to translate these numbers in their head or trust the comments, and a wrong literal would slip through easily. The wanted outcome is code that names these values directly, so that it reads for itself. Behaviour must stay exactly the same, and this file should be cleaned up in step with the other classes in the package that get the same treatment.

Right now WebHandler calls Android APIs with raw integers. decodeBase64Text passes 0 as the Base64 flag. The 101 and 102 branches call Toast.makeText with 0. The dialog branch checks `which` against -3, -2 and -1. Both web wrappers get RelativeLayout.LayoutParams(-1, -1). The cache, database and geolocation directories come from activity.getDir(..., 0). The refresh setup toggles visibility with 8 and 0 depending on GlobalSettings.altLayout. Every one of these numbers needs a nearby comment to make sense, and several such comments are already in place.

Nothing is broken. The problem is readability and how easy the code is to get wrong. Consider the ternaries `altLayout ? 8 : 0` and `altLayout ? 0 : 8` sitting next to each other. Checking that the plain view and the refresh container really are opposites means remembering which number is GONE. The same goes for the dialog check: the comment has to tell the reader that -3, -2 and -1 are the neutral, negative and positive buttons.

My plan is to replace each literal with the framework constant of the same value. That means Base64.DEFAULT, Toast.LENGTH_SHORT, DialogInterface.BUTTON_NEUTRAL/NEGATIVE/POSITIVE, RelativeLayout.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, and View.GONE / View.VISIBLE. These are compile-time constants with exactly the values being replaced, so the bytecode behaviour is identical. I don't want to add local constants or helpers of my own. Those would be one more indirection, and the SDK names are what any Android reader already knows. This needs imports for android.content.Context and android.view.View. DialogInterface, Toast, Base64 and RelativeLayout are already imported.

A few details need care. For layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, because it matches the class being constructed. In the dialog branch the `which == 1` case is not a button id: it means msg.obj is the dialog to dismiss, so that literal stays as is. Likewise the `what == 101` / `102` message codes and the wrapper-type indices passed to LongClickListener and RefreshHandler are app-level values with no framework constant, so I leave them alone. The encoded string arguments to decodeBase64Text and StringCodec.decodeText stay exactly as they are. The existing explanatory comments (for example "The literal 0 is Toast.LENGTH_SHORT" and "8 is View.GONE and 0 is View.VISIBLE") now restate the code. They can probably be trimmed, but that can come later.

The same cleanup applies elsewhere in the package. UpdateChecker, SearchTextWatcher, ChromeClientImpl and DialogActionListener2 all have the same patterns: Base64 flags, MODE_PRIVATE, dialog button ids, visibility values, MATCH_PARENT, Intent flags and SDK version checks. UpdateChecker also swaps raw string resource ids for R.string references. Doing them together keeps the style consistent. Other files in the project probably use raw literals too and are worth a sweep.

Since every substitution is value-equal, a test only has to pin down that behaviour is unchanged. With altLayout on, the plain web view should be GONE and the refresh container VISIBLE, and the reverse with it off. Both web wrappers should get MATCH_PARENT in both dimensions. Neutral, negative and positive button messages should reach the listener with msg.what, while `which == 1` should dismiss the dialog. decodeBase64Text should still return its fallback on input without the separator. A plain compile check already catches a misspelled constant.